In MaterialApoioView, the anonymous data provider's add, update and delete overrides call their single MaterialApoioDTO argument "page", though it is one record and not a page of results. The misleading name makes the callbacks harder to read, so it should describe the item.

The anonymous provider in MaterialApoioView overrides add, update and delete, and each takes a MaterialApoioDTO named "page". Add and update just return null. Delete, which carries @HasPermissionMethod("MATERIAL_APOIO_DELETE"), passes page.getId() to materialApoioService.delete. The parameter is one DTO, yet "page" sounds like a page of results, which matters because the same provider probably also has fetch and count methods that do deal with pages and filters. Renaming the parameter to "item" in all three methods makes clear that each gets a single record.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match whatever interface they implement. The annotation and the call to materialApoioService.delete with the item's id stay the same. No callers are affected, and I only need the view to compile. A test would have nothing new to check, though an existing delete test should still pass.